The service's result handlers decide what a worker thread's message means by comparing its `what` field against bare numbers. The content worker's result is checked against 0, and the image, price and songs workers' results are checked against -1 for a cancel. These literals hide the protocol and can silently drift from what the worker threads actually send. The handlers should use the result codes the worker threads themselves define, so the meaning is explicit and stays tied to the sender. Behaviour must not change.

The service has four handlers that read `msg.what` from its worker threads. The content-thread finish handler treats 0 as success: it broadcasts the bundle as `com.samsung.music.contentProvider.RESPONSE`, and any other value is logged as a cancel. The image, price and songs handlers treat -1 as cancelled and remove the request from their maps. Otherwise, the image handler looks at `response_finish`, and the price and songs handlers send `req_finished`. The comments above each check spell out this protocol, but the numbers themselves are duplicated knowledge. If a thread class ever changes its codes, the service would quietly misroute messages.

Only this file needs editing. So `ContentProviderThread.SUCCESS` and the `CANCELED` constants on `ContentProviderImageThread`, `ContentProviderPriceThread` and `ContentProviderSongsThread` probably already exist on those classes. I still need to look at their values. `SUCCESS` has to be 0 and each `CANCELED` has to be -1, or the handlers' behaviour changes. I prefer referring to each sender's own constant over adding shared constants in the service, because the thread is the side that emits the code. Each handler is then coupled to the class that owns the meaning.

The existing comments still name 0 and -1. They stay accurate only if the constants match those values, which is one more reason to confirm them. A test should post a message with each thread's constant to its handler. It should check that the content handler broadcasts on success and only logs otherwise. It should also check that the image, price and songs handlers drop the request on cancel without the finish broadcast.